The Google Pay facade in the payment provisioning plugin is built against classes under a `util` package whose methods have unclear single-letter names such as `f.m().g(...)`, `token.e()` and `profile.g(...)`. This makes it hard to read, hard to check against Google's tap-and-pay documentation, and fragile whenever the Play services SDK is updated. The facade should work directly with the public Google Play services tap-and-pay and availability APIs under their documented names. Its behaviour must stay the same: the same availability check, the same token matching, and the same push-tokenize request fields.

Today the facade imports `PushTokenizeRequest`, `TokenInfo`, `TokenStatus`, `TapAndPay` and `TapAndPayClient` from `util.issuer` and `util.tapandpay`. `UserAddress` and `ApiException` already come from `com.google.android.gms`. Many calls on the `util` types use a one-letter name whose meaning I can only work out from context. `isGoogleApiConnected` calls `f.m().g(context) == 0`. The token loop reads the state with `token.e()`. The address builder is filled with `g`, `b`, `c`, `f`, `e`, `d`, `h` and `i`. The request builder chains `b`, `d(3)`, `f(3)` and `c`, mixed in with the already-readable `setUserAddress` and `setOpaquePaymentCard`. Nobody can review that against the SDK, so I want the facade to depend on the published `com.google.android.gms.tapandpay` types directly.

The imports change to `com.google.android.gms.tapandpay` and `com.google.android.gms.tapandpay.issuer`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`. I keep the literal 0 rather than switching to a named success constant. The comparison then stays visibly the same, and the change does one thing.

The part that needs care is mapping each opaque call to its named setter without shuffling fields. Each address call sits inside an `if` that names its source field, so the context fixes the target. `fullName` goes to `setName`, `address1` to `setAddress1`, `address2` to `setAddress2`, `localityName` to `setLocality`, `countryCode` to `setCountryCode`, `administrativeArea` to `setAdministrativeArea`, `phoneNumber` to `setPhoneNumber` and `postalCode` to `setPostalCode`. On the request, `cardHolderName` goes to `setDisplayName` and `panSuffix` to `setLastDigits`. The two literal 3s become `setNetwork(3)` and `setTokenServiceProvider(3)`. A swap such as address1 with address2, or network with provider, would still compile and would silently send wrong data to Google Pay, so I check each pairing against the guard around it. I leave the 3s as literals; introducing named network constants is a separate decision. In the token loop, `token.e()` becomes `token.tokenState`, next to the existing `fpanLastFour`.

The edge cases stay as they are. Fields that are absent or blank are still skipped, because the `has…()` and `isNotEmpty()` guards are unchanged. A card with an empty pan suffix still never matches an existing token and always goes through push-tokenize, as the comment says.

The plugin changes alongside the facade. `WalletApi.DataChangedListener` becomes `TapAndPay.DataChangedListener`. The status details read `statusCode` and `statusMessage` instead of `e()` and `f()`. `hasPanSuffix()` is replaced by `panSuffix.isNotEmpty()`. `registerForUpdate` now answers the Dart side with `result.success(null)` so the call completes. The plugin registers its listener through `facade.getClient()`, while the facade declares `client` as a private `val`. I still need to check that the facade exposes the client in a form the plugin can call. I also need to check that the build pulls in the Play services tap-and-pay dependency and no longer needs the `util` classes.

For tests, the strongest check is that a built `PushTokenizeRequest` carries each input in the right slot. That covers the display name, last digits, network 3, provider 3 and every address field. A blank field must be left unset. Matching should be pinned too: a token whose `fpanLastFour` equals a non-empty suffix is found and its `tokenState` is read, and an empty suffix never matches. The availability check should return true only when the result is 0.